The global variable dialog has no way to mark a variable as an array. A user creating a new variable can set its name, type, description and values, but it is always stored as a scalar. We need an editable control in that dialog to declare the variable an array, so that the variable, with all its table values, is stored with the array flag set. Read-only views should not offer the control.

Today GlobalVariablePanel builds the name panel with the name field, the type combo (or a read-only label for _readOnly), a description area and a value field with an edit button that opens the value table. The type combo writes straight through to _gvDef via setType, but nothing lets the user change the definition's array property. So even when several values are entered in the table, the stored definition's isArray stays whatever it was. The panel already has an isArray value available at construction, so the missing piece is just a control that shows it and writes it back.

I'll follow the pattern of _typefield: a JCheckBox labelled with the existing "GlobalVariable.ListView.ColumnHeader.Array.txt" resource, seeded with setSelected(isArray), and an action listener that calls _gvDef.setArray on toggle. That avoids a separate save path. In createNamePanel it goes at gridx 1, gridy 5, and only when not _readOnly. I'm not adding a read-only label counterpart for now; that can come later. Checking the box does not touch the value table, so the values stay as entered. A GUI test should create a new variable, tick the only showing check box, add a second row in the table, confirm, and assert the stored definition reports isArray true with both values ("GV1" default plus "NORTH") in order.